The registration OTP view model is written against identifiers nobody can read: single-letter packages and classes, methods called `a` and `b`, and an event logger reached through an opaque chain. It is hard to review, and it breaks whenever the network service interfaces and their holders are renamed, as they are being renamed across the app. I want this screen written against the real Kotlin, RxJava and Amplitude APIs and the current service method names. The countdown, the request flow and the behaviour of each state must stay exactly as they are.

Right now the view model keeps its three lazy register, Facebook and Google payloads in fields typed `d_2`. It builds them with `c.e_2.a(...)` and reads them through `.a()`. Its success event is a `SingleLiveEvent<o>`. The resend countdown and both network flows are chains of `.a(...)` and `.b(...)` calls on `h_2` and `b_2`, with listeners that override `a`. The services come from `RegisterService.holder`, `AuthService.holder` and `MemberService.holder`. The calls on them, such as `verifyForgotPinOtp`, `verifyPhoneOtp`, `verifyRegisterOtp` and `requestRegisterOtp`, no longer match the names the service interfaces are moving to. The neighbouring view models (`RegisterSocialViewModel`, `ChangePinViewModel`, `DetailLoyaltyViewModel`) are getting the same treatment. This file has to follow so that everything compiles against the same holders and method names.

The mapping is mostly mechanical once I read each call by its position in the chain. The payload fields become `kotlin.Lazy`, built with `LazyKt.lazy` from the existing providers cast to `Function0`, and read with `getValue()`. `o` becomes `Unit`. `c.h_2` becomes `NoWhenBranchMatchedException`. On the Rx side, `.b(io.b.h.a_2.b())` is `subscribeOn(Schedulers.io())` and `.a(io.b.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The consumer that fires `onRequestStart` is `doOnSubscribe`. The action that fires `onRequestFinish` is `doFinally`. The last call is `subscribe` with the `ResponseCompletable`. The callback overrides become `accept` and `run`. The analytics call becomes `Amplitude.getInstance().logEvent`, and the event text stays word for word.

I could keep a small adapter layer over the unclear names and leave the bodies alone. That would keep the unreadable chains in place, and it would not help with the renamed services. Writing directly against the libraries matches what the sibling files are doing.

The timer needs the most care. The current call passes only `TimeUnit.SECONDS` to `h_2.a`. I am reading it as a one-second interval, `Observable.interval(1L, TimeUnit.SECONDS)`, followed by `take(seconds)`, then the two `map` steps through `DelayCountdownMapper` and `TimerFormatter`. Several things have to survive the change. The subscribe-time consumer still writes the full starting duration from `eachMinute` and `eachSecond`. Errors still go to `EmptyConsumer`. The completion action is still the only place `isCounting` is cleared.

In `requestOTP`, the finally action still calls `startTimerOTP(30)` next to `onRequestFinish`, so the countdown restarts whatever the outcome. I also have to keep each service's argument order. For forgot-PIN the code area goes last. The edit-profile check, now `checkUpdateOtp`, takes the code area before the OTP, as the existing comment says. The Google and Facebook registration endpoints keep their ids and tokens in the same order.

A test should pin down several things:
- Which service method is chosen for each `State` and for each `RegisterHelper.Type`.
- An unmatched type still throws `NoWhenBranchMatchedException`.
- `onRequestStart` and `onRequestFinish` run on both success and error.
- An error still posts an `ErrorResponse` with the code and message.
- With a test scheduler, `resendField` shows the initial "RESEND CODE IN mm:ss" text, then ticks once per second, and `isCounting` becomes false only after the last tick.
- Requesting again while counting does nothing.